View helpers across the app dispatch events through doEvent using bare integer codes such as 201 for a toast, 202 for the loading dialog, 18 for the first-time alarm screen, and 3, 8 and 30003 for navigation. Nothing in the code says what these numbers mean, so typos and mismatches are easy to make and hard to spot. The calls should name the event they raise, while the behaviour each screen shows stays exactly as it is now.

The alarm helper calls doEvent(201, ...) with a "保存失败" toast in two places: when the status post returns but checkSuccess() fails, and when the status post fails outright. Both paths then clear isSync and flip mSwitch back. showUiForFirstEnter() fires doEvent(18) after showUiWithoutData(). A reader has to know from somewhere else that 201 is the toast event and 18 is the first-show event for the pro alarm. The same 201 and 202 literals appear in many other helpers, so any renumbering would mean hunting for magic numbers.

The event model class in the eventmodel package is probably where named codes belong. I replace 201 with GxqEventNormalModel.EVENT_TOAST and 18 with GxqEventNormalModel.PRO_ALARM_FIRST_SHOW, and add the import. I considered a local constant in this helper, but the same codes are shared across helpers, so one shared definition keeps them consistent. The other helpers change the same way: 202 becomes EVENT_LOAD, 3 and 8 become the main-market and activity-center events, and 30003 becomes GxqEventPrdModel.PRD_DETAIL_1. I still need to check that each constant's value equals the literal it replaces. Otherwise the toast and the first-enter flow would quietly break. A test should confirm that the status-post failure path still raises the toast event with the same text and restores the switch, and that first entry still raises the same event.